The test driver's type() assumes the text field it should type into already has focus. Right after a page is shown, its field often is not focused yet, so typing fails or lands in a hidden field. Typing should go to the visible page's first text field instead.

Right now type() takes whatever view the decor view reports from findFocus() and casts it straight to TextView. That only works if a visible text field already holds focus. When a page has just been shown, focus is probably still null, or it sits on a non-text view, or on an EditText from the previous page that is now hidden. The result is a ClassCastException or NullPointerException, or characters going into a field the user can't see.

I'll keep the focused view when it is an EditText and isShown() is true. Otherwise I'll look up the first field of the current page using the existing page() and field(ViewGroup) helpers, and call requestFocus() so the app sees the same state a real user would create. I don't want to drop focus-based lookup entirely, because tests that deliberately focus a second field would then type into the wrong one. A test should show that typing works on a freshly shown page without any manual focusing, and that text goes to the visible page even when a hidden field from the previous page still has focus.